The PDF viewer's edit-button dialog builds its HTML description through an unclear helper, `t_2.h0`, from an oddly named package. I want it to use the standard Android HTML parsing so the code is readable and consistent with the rest of the app. The dialog's behaviour should stay the same.

Right now, when action 1 (the edit button) fires, ButtonClickListener opens an AlertDialog. The dialog has the pdf_edit_title title, a buy button wired to PdfMenuListener, a cancel button, and a message. The message comes from passing the pdf_edit_desc string and the activity into `t_2.h0`, imported from `t.a0.t_2`. What that helper does exactly is unclear. Given the string name and how it is used, it probably turns the HTML markup into styled text. The video player activity uses the same helper for its edit dialog and is being moved to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so I will follow that for consistency.

The change is to call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and replace the `t_2` import with `android.text.Html`. This call doesn't need the activity. One edge case: that overload only exists on API 24 and later, so the project's minSdk needs a look. If minSdk is lower, I would need `HtmlCompat` or a version check. A test should open the edit dialog and confirm that the message shows styled text, not raw tags, and that the buy and cancel buttons still work.